Code that sets a progress state or clears a list through CallbackHelper uses several different helper names for the same job, and one search screen has a call that is probably not even valid Kotlin. All callers, including this detail adapter, should use one consistent way to post a progress value.

In this adapter, the onFailed callback posts 3 to mProgressState through CallbackHelper.updateState and then toasts the server message, or the generic text when the message is null. The onException callback posts 2 with no toast. Elsewhere the same operation is spelled setState or setProgressValue. In the chat search screen it appears as the malformed `CallbackHelper.state = mProgressState, 10`, which probably fails to compile. List clearing is also called through resetList. Keeping aliases would leave that drift in place, so I am moving every call site to a single setter, setEnumValue, and using setEmptyList for lists.

The numbers must not change: 3 and 2 here, and the existing values at every other site. Nullable callers keep their `?.let` wrappers. Call sites in files I have not opened still need checking. A test should confirm that each callback still posts the same value to the same LiveData.